The delivery task manager no longer fits the code around it. It still returns its own in-house future type and builds the update request from a task message and timestamp helper that the service client does not accept. The client's updateTask takes the Credentials task message. The manager's createTask and updateTask should hand back ordinary Guava ListenableFuture results that callers can wait on or chain. An outcome update should send the task's full name, outcome and outcome time and return the updated task. After cleanUp, new calls should fail through the returned future.

Today DeliveryTaskManager wraps its ExecutorService with FutureExecutors.wrap and returns ResultFuture from createTask and updateTask. When the service client has been cleared, it returns a CompletedFuture.Failed holding an UnsupportedOperationException with the message "DeliveryTaskManager has been cleaned up." The doUpdateTask helper builds a DeliveryTaskProto through MessageBuilder5, sets the name, outcome and outcome time, and converts the millisecond timestamp with TimestampConverter. It hands the built message to the client's updateTask and turns the reply back into a DeliveryTask with fromProto. Any Error or RuntimeException thrown while setting up the call goes to CrashReporter.reportException and is rethrown.

The trouble is that the service client now works with Credentials as the task message and uses different TokenRequest setters. So the manager passes a type the client does not take. The in-house future types are a separate problem: callers and tests work with Guava (the new test drives the manager with MoreExecutors.newDirectExecutorService and calls get on the result). Keeping two future abstractions side by side only means adapters at every boundary.

I'll switch the executor field to a ListeningExecutorService built with MoreExecutors.listeningDecorator, and return ListenableFuture from both public calls. The cleaned-up branch becomes Futures.immediateFailedFuture with the same UnsupportedOperationException and the same message, so that behaviour stays the same. I could write a small adapter from Guava to ResultFuture instead, but that keeps the in-house type alive for no gain. Guava's submit already gives exactly what's needed.

For the update body I'll build a Credentials message. The copyOnWrite-before-each-setter pairing stays, as the existing comment requires. Credentials needs static setTaskOutcome and setTaskOutcomeTime setters that write the field directly, which means adding them to that class. The outcome time becomes a GnssTimestamp from Timestamps.fromMillis. The name and the reply conversion go through DeliveryTask's zze and zzd methods, and the request conversion through CreateDeliveryTaskRequest's zza method. Those names are unclear, so I'll check that each one really formats the task name, converts the request and parses the reply before relying on it. Crash reporting moves to CrashReporter.reportCrash. I should confirm that the catch-and-rethrow shape really is unchanged and only the reporting method differs.

There are edge cases. setTaskOutcomeTime calls getClass on its argument, so a null timestamp throws at once. That surfaces inside the submitted task as a failed future, not at the call site. I need to check what Timestamps.fromMillis returns for a request with no outcome timestamp. On the client side, the field mask gets task_outcome and task_outcome_time only when the outcome is non-zero. A zero outcome therefore sends an empty mask, and that is the client's rule, not something the manager decides. cleanUp has to keep nulling the client so the failed-future branch is taken.

A test should use a fake GrpcClient that records the request and echoes the task back. It should check that the field mask paths are exactly task_outcome and task_outcome_time, and that the name is "providers/acme/tasks/parcel-9" for provider "acme". It should check that the task id travels in the call options, and that the returned DeliveryTask carries the id, the outcome of 1 and the exact millisecond timestamp. A second test should call cleanUp and confirm that a later call fails without reaching the gRPC client.